In the collage window, two thumbnail labels have names that do not say what they are. The shape preview on the Shape panel, which shows the current mask and accepts dropped image files, is called `countLabel`. The background thumbnail on the Background panel, which also accepts dropped images, is called `sizeLabel`. Neither shows a count or a size, so anyone reading the GUI or its tests is misled. The fields should be named after what they actually display, and the tests should refer to them by those names.

Today `ShapeCollageGUI` declares `countLabel` and `sizeLabel` in its JLabel field list. `countLabel` is a 68×68 centred label placed in the row with the shape radios. It holds an ImageIcon of the shape mask and has a `FileDropHandler` attached. `sizeLabel` is a 68×68 label with a `ShadedRoundBorder` and a `FileDropHandler`, placed next to the image radio and the Browse button. The names look like leftovers from some earlier use. Nothing in the shown lines ties either label to a count or a size. Both are package-visible, and the tests reach into them directly.

I'll rename them to `shapePreviewLabel` and `backgroundLabel`. I'm renaming rather than wrapping them in accessors because the tests already use plain field access on `gui`, and that style should stay. Behaviour stays the same: the same preferred sizes, alignment, border, transfer handlers and row placement, under the new names. Other code that sets the icons, probably the shape preview update and background loading, still needs a look, since every reference has to follow the rename or the build breaks.

In ShapeJobsTest, three places read `countLabel`: the mask pulled from its icon while cycling the shape radios, the mask read after "Use drawing", and the file drop that selects the custom shape. They move to `shapePreviewLabel`. CollageJobsTest's background drop test moves to `backgroundLabel`. No new assertions are needed. The existing tests already cover that the preview icon reflects the selected shape and that drops on either label still work. Compiling and running them confirms the rename is complete.